The push-notification handling code has small bits of clutter that make it harder to read. There is a call in onMessageReceived whose return value is thrown away. There are redundant casts on values that are already strings. There is a local variable in downloadBitmap named as if it were a connection when it holds a URL. Tidy these up so the code reads clearly, and keep notification behaviour exactly the same.

In onMessageReceived, the first thing the method does is call remoteMessage.getFrom() and discard the result. That call has no visible effect, so deleting it changes nothing. Further down, the values from remoteMessage.getData().get(...) are cast to String before being handed to downloadBitmap, showImageNotification and showTextNotification. The method already assigns getData() to a Map<String, String>, so get returns String and the casts do nothing. In downloadBitmap, the URL object is stored in a variable called urlConnection, and a variable named connection comes right after it. That naming is misleading, so I'll rename the URL to imageUrl.

I'm keeping this a pure cleanup. I won't restructure the lookups, even though the code reads remoteMessage.getData() again instead of the data local it already has. Switching to that local would be fine, but it goes beyond removing noise. A missing "message" key still passes null along, just as it does now. A failed download still yields a null bitmap, as the existing comment says. Since behaviour is unchanged, no new test is needed. Existing notification tests, if there are any, should still pass, and the build must compile without warnings from the removed casts.